Base URLs that end in a slash produce broken endpoints. A configured value like "https://host/" turns into "wss://host//api-ws/v1/inference" for the Bailian websocket and the realtime URL. An already-complete inference URL with a trailing slash gets the path appended a second time. The HTTP device and parent API calls get the same doubled slash. Trailing slashes should be ignored so every endpoint comes out clean.

Both `websocketUrl` and `realtimeUrl` call `trimEnd(*charArrayOf())` after `trim()` and again after the scheme rewrite. With an empty vararg, that call trims nothing. The intent was clearly to strip trailing slashes, but any '/' at the end survives. The result is a doubled slash before "/api-ws/v1/...". In `websocketUrl`, the `endsWith("/api-ws/v1/inference")` check also misses a base like ".../api-ws/v1/inference/", so the path gets appended again. In `realtimeUrl`, the `removeSuffix` calls likewise fail on such input. The fix is to pass the slash explicitly: `trimEnd('/')`. That removes any number of trailing slashes, which is what every later suffix check and concatenation assumes. I'm keeping the scheme-mapping `when` as it is.

The same empty-array idiom sits in `DeviceApi` (`config`, `post`) and `ParentApi` (`me`, `patch`, `post`), where it builds paths like "/v1/me" onto `baseUrl`. Those need the identical change, or the HTTP side keeps producing "//v1/...". Tests should pin a few cases. `websocketUrl("https://host/")` should give "wss://host/api-ws/v1/inference". A base already ending in "/api-ws/v1/inference/" should not gain a second path. `realtimeUrl("http://host//", "m")` should give "ws://host/api-ws/v1/realtime?model=m". Surrounding whitespace should still be handled.